In Main2Fragment and Main3Fragment, the field bound to `fragment_main_open_classRelativeLayout` is a `RelativeLayout`, but it is named `mMainFragmentFixLinearLayout`. The name misleads anyone reading the code, and the view bindings carry comments apologising for it. Give the field a name that matches its real type, in both fragments and everywhere it is used, with no change in behaviour.

Right now each fragment declares `RelativeLayout mMainFragmentFixLinearLayout` under `@BindView(R.id.fragment_main_open_classRelativeLayout)`. Each `_ViewBinding` class fills it with `findRequiredViewAsType(..., RelativeLayout.class)` and clears it to null in `unbind`. Above the assignment sits a comment warning that the LinearLayout in the name is wrong. The cast and the id are already correct. Only the name is off, so I rename it to `mMainFragmentFixRelativeLayout` and drop the comment rather than keep explaining the mismatch. I don't change the declared type, since the layout id really does refer to a RelativeLayout.

The binding strings such as "field 'mMainFragmentFixLinearLayout'" must follow the new name so that required-view error messages stay accurate. The null assignment in `unbind` has to be renamed as well. In the fragments, I need to cover the `setOnClickListener` call in Main3Fragment, the `getParent()` comparison in Main2Fragment, and the `getTop()` reads in both `onWindowFocusChanged` methods. If the binding classes are generated, regenerating them should produce the same result. I still need to search for any other references, such as other fragments or reflection by name. No test is needed beyond checking that the project compiles and that clicking and scroll height read the same view as before.